The file-casting screens in the plugin still build against the old home of the playlist types: the ones nested inside VcontrolCmd, with public fields. They also use the plugin's own copies of HttpServer and HttpManager. The control library now provides top-level PlayList and CustomPlay types in its vcontrol package, and its own HttpServer and HttpManager. Until the screens move over, the module will not compile against the current library. The goal is for the file detail screen, and the other local-source screens, to send files to the TV exactly as they do now, using the library's types.

Right now FileDetailActivity keeps an ArrayList of VcontrolCmd.CustomPlay.PlayList. For each chosen video it builds one entry from six things: the file extension with a leading dot, two nulls, an HTTP URL, the file name, and a trailing null. The URL is made from App.mPhoneIP, HttpServer.PORT, the video id and the path. It then wraps the list in a VcontrolCmd.CustomPlay(23, 0, null, playLists, 0), which goes inside a VcontrolCmd using FileTransferConstant.ACTION_CMD. When the TV reports progress, the callback walks playLists and compares the reported fileName with playList.title to decide whether the report belongs to this batch. It logs a warning for each title that does not match.

These nested types and public fields are what break. The library now exposes PlayList and CustomPlay as top-level classes in com.pelraren.control.bean.vcontrol, and PlayList's title is read through getTitle(). The PlayList constructor also takes one more trailing boolean. HttpServer and HttpManager have moved into com.pelraren.control.http.server and com.pelraren.control.http as well. So the fix is mainly about imports and call sites, not behaviour.

I could leave the types fully qualified at each use, but the sibling screens import PlayList and CustomPlay directly, so I'll do the same for consistency. For the new boolean I pass false. Because it goes last, the argument order before it stays the same. I still need to check what that flag means in the library, to make sure false matches what the old six-argument constructor did. I'm inferring that it does, not confirming it. The CustomPlay constructor takes the same five arguments as before, so only its type name changes.

Matching must not change: equals on getTitle() against the reported file name, break on the first hit, and the warning log for misses. getTitle() probably just returns the same field, but if the library trims or defaults it, matching could start failing without any error. That is worth a glance. A null title was already safe, because equals is called on the non-empty fileName. The URL still depends on HttpServer.PORT, which now comes from the library class. I should confirm the library's server is the one actually running on that port. Otherwise the TV would get URLs nothing serves.

The same edits apply in VideoFragmentLocalSource, LocalImageActivity and MusicFragmentLocalSource, with the same import swaps, field types and getTitle() calls. Some of those files also point DividerItemDecorationNew and GridSpacingItemDecoration at com.pelraren.zhushou.devices.widget, which does not affect FileDetailActivity. Afterwards I should search for any remaining VcontrolCmd.CustomPlay references or uses of .title as a field. I also need to remove the plugin's old HttpServer and HttpManager, or at least stop depending on them, so two servers don't compete for the port.

A test should check that a PlayList built here keeps the extension, URL and title in the same positions as before, with the new flag set to false. It should check that the CustomPlay carries action 23, 0, a null middle argument, the list and 0. It should also check that a progress report whose file name equals one of the titles counts as a match, and that any other name does not. Serialising the resulting VcontrolCmd with Gson and comparing it to the old JSON would show whether the extra field changes what the TV receives.